The class that records a train's occupancy interval and pending status is called `TrainOccupancyAndPending`. The rest of the simulation code is moving to shorter, role-based names, and its train simulator is being reworked around a shared `AbstractTrainSimulator` base. The "Train" prefix here adds nothing. The class should be renamed to `OccupancyAndPending`, with the same constructors and accessors, so callers refer to it by the new name.

Right now `TrainOccupancyAndPending` holds an `AbstractTrainSimulator`, a start and end `Time`, and an optional `LinkEdge`. `getEdge` can return null because one constructor takes no edge. Its javadoc refers to the class by name through `{@linkplain ...}` in three places: both constructor comments and the `getEdge` return description. The "Train" prefix repeats what the `train` field already says, so I'm shortening it to `OccupancyAndPending`. I'm renaming outright rather than adding a deprecated subclass or alias. Keeping the old name around would leave two types for one concept inside an internal simulation package, and nothing external probably depends on it.

The rename covers the class declaration, both constructors and every javadoc `{@linkplain}` reference. Otherwise the doc links break, and javadoc reports them as "reference not found" errors. The bodies stay exactly the same: field assignments, the null-edge constructor, and the `final` accessor. The file itself has to be renamed to match the public class. Every importer and user still needs a look, probably the conflict or dispatching code that works with `PendingStatus` and the occupancy lists kept by the train simulators. A full compile will catch any misses. Javadoc generation should also run clean, since `{@linkplain}` references aren't checked by the compiler. No behaviour changes, so existing tests only need their type references updated. A test that builds the object with and without an edge should confirm that `getEdge` returns null in the first case and the given edge in the second.